When an item is selected in the bag, the upgrade cost shown under it is wrong. The cost pair is read from sprite crop tables keyed on the item's critical, disabled and flagged states, not from the per-level upgrade tables. Players need the real cost for the item's level and state before spending stones on an upgrade.

Right now the FrameData2 constructor branches on post.isCritical(), isDisabled() and isFlagged(). It fills cropX and cropY from the matching SpriteTables crit, disabled or flagged arrays, and takes delay from SpriteTables.frameDelays, all indexed by post.frame. If no branch matches, both values fall back to FrameData2.constants[0]. The bag uses this data as upgrade costs, but those tables hold sprite crop data. The level-indexed upgrade tables now live on World: three pairs (widths/heights, ceilings/floors, cellSizes/cellOffsets) picked by Post.isBlank, isPending and isFlagged, plus frameDelays as the third value. So I am pointing each branch at its pair and switching the predicates to isBlank and isPending. The flagged predicate and the constants[0] fallback stay as they are. Delay still comes from post.frame whatever the state, now from World.frameDelays.

The World arrays start out as empty int arrays. Until they are filled, any index throws, so post.frame really must be a valid level index, as the constructor's comment already requires. I still need to check who fills these tables and whether the bag can build a FrameData2 before that happens. Branch order matters when several flags are set: blank wins over pending, which wins over flagged. A test should set each flag on its own and check both values and the delay against known table contents. It should also cover the case with no flags and the case where blank and pending are both set.